The Joy Boy test stops once the player holds the skill and the Gomu Gomu fruit. It never checks that, after the next haki state sync, the skill book shows Joy Boy as held. A regression in how the book displays that status would go unnoticed.

Right now the test grants Joy Boy and then asserts three things: JoyBoy.has, the PlayerSkill1 value equal to MinePieceBridge.FIGHTER, and MinePieceBridge.hasGomuGomu. It says nothing about what the player sees. The book probably reads synced haki state on the client, so the check mark should only appear after some sync has happened. Calling a sync helper directly would skip the real path. I would rather trigger an ordinary player action that resyncs: choosing a voice. So the test sends a HaoshokuSoundNetwork with index 0 through LostCenturyMod.PACKET_HANDLER.sendToServer.

After that I open the book with Game.run("use"), click the entry labelled "Joy Boy ✔", and finish with Game.run(). The click is the real check. It should fail if the label has no check mark, which would mean the state did not sync or the book ignores it. Index 0 is probably a valid voice option, but I still need to confirm that. A comment above the steps explains why the voice packet is there. Only the test and its two imports change.